A few local variable names in the tag decoder say the wrong thing, which makes the code hard to follow. The value called `shift` in the soft-version parsing is not a bit shift; it is the version in tenths. The array called `nb_of_blocks_en_2_bytes` does not hold a block count; it holds the two bytes of the start address. The loop counter `i1` in the multi-block response copy gives no hint that it indexes bytes in the response. I want these names to describe what they hold, with decoding behaviour left exactly as it is.

The soft version comes from block 0. The code masks `softByte0[1]` with 0xFF to get an unsigned value, multiplies it by 0.1f, formats it with one decimal, and swaps any comma for a dot. The comment above it already says the byte is in tenths, so 23 gives "2.3", but the variable is named `shift`. That suggests a bit operation that never happens. `versionTenths` matches the comment. Further down, `ConvertIntTo2bytesHexaFormat(address2bytesFilesDecimal)` turns the start address into two bytes. The result is stored as `nb_of_blocks_en_2_bytes` and then read straight into `startAddressMSB` and `startAddressLSB`. Calling it `startAddressBytes` makes those two assignments read naturally. In the read loop, the counter `i1` walks `responseOfSendReadMultipleBlockCommand` and writes into `BytesToRead`, so `byteIndex` describes what it is.

I am keeping this to renaming these three locals and nothing else. Other names nearby are also awkward, such as `nb_of_Blocks_today`, `first2byteBlockNbr_MSB` and the capitalised `BytesToRead`. Renaming them as well would widen the change and make it harder to confirm that nothing moved. The MSB/LSB arithmetic and the sign handling commented above it stay untouched. Each rename is confined to the method where the variable is declared. I still need to check that no other local in these methods is already called `versionTenths`, `startAddressBytes` or `byteIndex`. In particular, `byteIndex` is declared twice, once in each branch of the `i_block == 0` test. Each loop declares its own, so that is fine, but a same-named variable in the enclosing scope would not compile.

The copy logic has to come out identical. For the first group, indices 0 through 128 are copied, including the status byte. For later groups, copying starts at index 1 and lands at `byteIndex + i_block * 128`. Both loops stop early when the response is not longer than the index, and the comment about short responses leaving zeros still holds. The `String.format` call with the comma replacement is also unchanged. Nothing outside these methods refers to these locals, so no other file needs edits.

A test should pin down that a block 0 whose byte 1 is 23 still yields a soft version of "2.3". It should also check that assembling a multi-group read produces the same `BytesToRead` layout as before. That means the first group's status byte is kept, later groups' status bytes are dropped, and their data continues from offset `i_block * 128 + 1`. It should include a response shorter than 129 bytes so the early-break path is covered.